Several requests in the profile presenter register retry information (a method name, parameter types and arguments) that does not match the presenter method that issued them. Certificate submission declares its last parameter with the wrong type, retrieving a warehouse leaves out its progress flag, and deleting a warehouse registers itself as "updateWarehouse". When a failed request is re-run from that information, it either fails to find the method or calls the wrong one. Every profile request should re-run exactly the method and arguments that started it.

ProfileSubscriber takes a method name, a Class array and an Object array, and the presenter is the target. It probably finds the method by reflection and invokes it again with those arguments, so the name and the parameter types have to match the declared method exactly. The certificate method passes args, a String array, but both of its subscriptions, the "http" path and the upload path, declare String.class as the third type. A lookup with those types would not find the method. The warehouse retrieval method takes a boolean progress as well as warehouseId, but it registers only long.class and warehouseId, so that lookup also fails. The warehouse-deleting method calls requestById(id) and registers "updateWarehouse", which points any retry at a different operation. The comment above it describes that wrong registration, so it goes too.

I considered having the subscriber work out the calling method by itself, which would stop these mismatches from coming back. That changes a shared helper that other presenters use, so I am keeping the fix local. I correct each registration to match its method: String[].class for args, long plus boolean with progress for warehouse retrieval, and "deleteWarehouse" for the delete. Primitive types must stay as long.class and boolean.class, not their boxed forms, because an exact lookup treats them differently.

The other presenters have the same kind of mismatch and are being fixed in the same way. A test should loop over every ProfileSubscriber registration, check that a method with that name and those parameter types exists on the presenter, and check that the argument count matches.